The account screen's view model no longer builds against the code it depends on. The shared view-model base now exposes its loading, error and progress streams through getter methods. The account value types and the snapshot pairing no longer accept the old named arguments or expose the old properties. The logout helper and the sync manager's cancel call take differently named parameters. The account screen should compile again and behave as before: the same active account and account list, the same loading and error mirroring, the same refresh, and the same sync-and-refresh cancel-with-cleanup.

Today AccountViewModel builds ActiveAccountVo with named arguments (userName, userSurname, userEmail, profilePhoto, hasHierarchy), both for the initial value from userSessionStorage and again when a fetched session comes back. In init it mirrors the loading and error LiveData into loadingState and errorState by reading the `loading` and `error` properties, and it flips progressState to true on every `progressEvent` emission. The fetch wraps the active account and account list in a BitmapSnapshot built with named arguments and reads them back as `.activeAccount` and `.accounts`. refresh() calls logout(isSilent = true), and syncAndRefresh() calls syncManager.cancelUploadOf(shouldAlsoDeleteFiles = true).

The surrounding APIs have moved, and every one of those spots now fails to resolve. The base class hands out its streams through getLoading(), getError() and getLoadingState(). ActiveAccountVo no longer accepts Kotlin named arguments, probably because it is now declared so that parameter names aren't usable from Kotlin. BitmapSnapshot now behaves like a plain pair, read through `first` and `second`. logout's flag is called refreshConfig. The sync manager's method is cancelUpload with a shouldCleanup parameter. I keep this to renaming calls. I don't restructure the view model around a single UI state object, even though the new AccountsUiState type points that way. Folding the separate flows into it would change what the screen observes, and that belongs in its own step.

Dropping named arguments moves the risk to argument order. ActiveAccountVo now takes name, surname, email, profile photo, then the hierarchy flag, all by position. If its constructor declares them in a different order, two Strings could be swapped silently and nothing would fail to compile. I need to check the declaration before relying on it. The same goes for BitmapSnapshot: the active account must be first and the list second, or the onSuccess assignments to activeAccountState and accountList break. The email `!!` on activeSession stays, so a session with no email still throws inside the runCatching block as before.

The other renames need a look too. I have to confirm that getLoadingState() returns the same progress stream that `progressEvent` did. It has to be the one whose every emission sets progressState, not a loading flag under a new name. Otherwise progressState would start tracking something else. I also need to confirm that logout(refreshConfig = true) means what isSilent = true meant, and that cancelUpload(shouldCleanup = true) still deletes the files that cancelUploadOf(shouldAlsoDeleteFiles = true) deleted. Other callers of these renamed members elsewhere probably need the same treatment.

A test should pin down the positional mapping. Given a session storage with distinct name, surname, email, photo and a clientOperations list that contains "COMPANY_SETTINGS", the initial activeAccountState should carry each value in the right field, with hasHierarchy true. It should be false when that entry is missing. After a successful fetch, activeAccountState and accountList should hold the fetched account and list, and loadingState should be cleared. syncAndRefresh should invoke the cleanup cancel on the sync manager.